The Info menu's tests cover promotion details only as far as the qualification rules. Nothing checks the route-quota tab. When a user opens a promotion from the promotion info list, that tab should show the route's quota for the plan: total, used and remaining. When the promotion shares a quota code with other plans, the tab should show the quota for that code instead. Today a regression in either lookup (clsInformation_GetPromoQuotaRoute or its _ByCode variant) would go unnoticed. A test is needed that pins down what the route-quota tab displays for both kinds of promotion.

The existing test class opens the Info screens through the Outlet helpers and reads rows with text(). The promotion test stops at the qualification list, so the quota tab of the promotion details activity is never exercised. I want a test that logs in with the merch-info fixture plus a new route-quota fixture, opens the promotion info screen through Outlet.info(…, 2, PromotionInfo.class), and checks two promotions. The first, "Cola 1.00 off, route quota", uses a plan-level route quota. The second, "Lemonade 0.50 off, shared quota", uses a shared quota code. Together they cover both lookup paths. The info-routequota.sql fixture still needs to be written so the expected rows come out as Route|100|40|60 and Route|50|5|45.

The test needs to reach the details activity. I think the most faithful way is the one a user takes: find the row in listView_PromotionInfo whose tvSchemeDesc matches the promotion and click its lstRowPromotionMain. Building PromotionDetailsMainV1 directly with hand-made extras would skip the screen's own click handling and could hide a bug in the extras it passes. After the click I take the next started activity from the shadow of the list screen and build it with Robolectric. Before the click I idle the main looper for 2 seconds. This is probably needed because the list screen guards against rapid repeat clicks. Once the second promotion is tested right after the first, the guard would otherwise swallow the second click.

In the details activity, I move the ViewPager to PromotionDetailsMainV1.routeTab and idle the looper. Then I fetch the fragment by its "android:switcher" tag, which is the tag FragmentPagerAdapter uses. From that fragment I read the first row of listView_promotionQuota and join its texts with Outlet.texts. routeTab has to be reachable from the test, so I need to check that it is accessible and not private.

Each call then pauses, stops and destroys the details controller so the next promotion starts from a clean state. Only row 0 is checked, because each plan should produce exactly one route row. The test pins the name, total, used and remaining values for each path.